Activities across the app build their banner through a separate BannerAdView subclass rather than the plain AdView type they already declare. This duplication is unwanted. Every screen that shows a banner should create the standard AdView directly, so that one banner type is used everywhere.

In ReadEmployeeIDCard, when the user is not ad-free and AdConfig.adsEnabled is true, the code calls loadAd(), builds the banner as new BannerAdView(this), stores it in an AdView variable, sets its size from getAdSize() and its unit id from AdConfig.bannerAdUnitId, and then adds it to adContainer. Because the variable is already typed AdView and only AdView methods are called on it, the subclass adds nothing at this call site. Constructing AdView directly leaves the size, unit id and container steps as they are.

The same swap has to happen in every activity that builds a banner this way, and the BannerAdView import must go from each file, or it becomes an unused import. Once no call sites remain, BannerAdView can probably be deleted, but I still need to confirm it has no behaviour the screens rely on. A test should check that each screen still places a single banner in its container with the configured size and unit id, and shows no banner when ad-free or when ads are disabled.